The preferences helper exposes its methods under names with a stray "2" suffix: getString2, putString2, getBoolean2, putBoolean2 and remove2. That makes every call site read oddly. I want plain names everywhere, with no change in stored keys or behaviour, so the API is clear for new code.

Right now PrefsUtil wraps the default SharedPreferences with five static methods, and all of them carry a trailing "2". The suffix has no meaning I can find, and there is no unsuffixed version beside them. So I'm renaming them in place to getString, putString, getBoolean, putBoolean and remove. Their bodies stay exactly as they are. I'm renaming rather than adding unsuffixed wrappers next to the old names, because keeping both would leave two spellings of the same thing. LogUtil has the same problem: logDebug2 is identical to logDebug, so I'm deleting it. Any remaining callers of it still need checking.

Every caller has to move with the rename. That covers SplashAdManager's getCachedAd and prefetchAd, UserSession, MainActivity, SplashActivity, SettingActivity, the debug URL listeners, StartButtonListener and StartTest. Keys and defaults must stay the same, including "SPLASH_AD", "USER_INFO", "HAS_SHOW_WELCOME" and "RECEIVE_NOTIFY" with its true default, so data already saved keeps working. StartTest already checks the welcome flag and the cached splash ad, and it should pass unchanged once it uses the new names.